The toast composable does not build cleanly. It imports AppShapes from a package that does not match where the rest of the theme lives, and it picks its box alignment through an unclear accessor. The toast should compile against the real theme and Compose APIs and sit its content at the bottom centre.

ToastKt pulls AppShapes from a bare theme package, while AppTypography on the very next line comes from app.ui.theme. The two theme objects should come from the same place, so the AppShapes import probably fails to resolve. Inside the toast body, the Box measure policy is built from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.b(). That accessor name is unclear and is not part of the Compose Alignment companion API. I point the import at app.ui.theme.AppShapes and use Alignment.Companion.getBottomCenter(), which I take to be the intended toast placement. The false propagateMinConstraints argument and the composition-local and hash plumbing around it stay as they are. Nearby files probably still hold other unclear or mismatched references that need a look so the project compiles as a whole.

A test should render the toast and check that its content is laid out at the bottom centre of the padded box. Compiling this file on its own is the most basic check.